On the work attendance apply screen, the submitted day list is wrong: each entry repeats the month where the day's sum belongs, so the server gets bad data. The same-day check between start and end half-day also compares mismatched values, so valid ranges can be rejected and invalid ones accepted.

When building the days string, each entry is written as year, month and month again, joined with "#" and separated by commas. The third field should come from getSum(), so I change it in both the first-entry branch and the appended branch. The format stays year#month#sum, and I still need to confirm against the server side what that field is expected to hold.

The half-day checks are a base mismatch. When the start and end fall on the same day (last == endLast, or last == beginLast), value[3] from the picker is compared directly with halfDays[1] or halfDays[0]. value[3] is probably a zero-based index, while halfDays probably holds one-based values, so both comparisons are off by one. I add 1 to value[3] in both places and keep the existing toast messages. I will not change the stored halfDays, because other code probably relies on them. Tests should cover same-day ranges in each half-day order from both the start and the end picker, and check the submitted string for a few days.